Several fragments cast the result of `findViewById` to `View`, which it already returns, when looking up their container views. These redundant casts clutter the code and trigger IDE and lint warnings. They should go without changing behaviour. The fragments are the favorites, downloads and movie-info screens.

In `FavoritesFragment.onCreateView`, `listContainer`, `progressContainer` and `emptyContainer` are each assigned `(View) v.findViewById(...)`. `findViewById` returns `View`, so the cast is a no-op. It only adds noise and draws a "redundant cast" warning. The same pattern appears in `DownloadsFragment` for those three containers and in `MovieInfoFragment` for `progressView`, so I'll clean them up together for consistency.

I'm keeping the casts to `TextView`, `Button`, `GridView` and `ImageView`. Those narrow the type and are still needed on this API level, since `findViewById` isn't generic here. Dropping them would break compilation. Nothing else changes: the fields keep their `View` type and the same IDs. There is no runtime difference to test, so it is enough that the project compiles and the screens still show their progress, empty and list states as before.